When the coroutine that asks SystemLocationProvider for a location is cancelled by its caller, the provider carries on and returns the last-known location as if the request had only timed out. Caller cancellation should stop the request, while real timeouts and failures should still fall back to the cached fix.

Right now the request runs inside withTimeout and suspendCancellableCoroutine. A catch block around it calls cancellationSignal.cancel() so the platform drops the pending request, and then the code continues. Past that point it is only meant to handle a timeout or failure, and it yields the provider's cached location or null. The trouble is the catch. It probably catches broadly, so it also swallows CancellationException when the caller's scope is cancelled. Because of that, a cancelled coroutine keeps running and returns a value, which breaks structured concurrency.

My fix is to keep the signal cancel for every case, then rethrow if the exception is a CancellationException but not a TimeoutCancellationException. I need that exception for the timeout, because withTimeout throws TimeoutCancellationException, which is itself a subclass of CancellationException. If I only rethrew CancellationException, the fallback would break. Tests should check three things: a timeout still returns the cached fix, outer cancellation propagates, and the signal is cancelled in both cases.